The inbox message details screen still targets the older base activity and the older inbox message fields. It is out of step with the other screens that are being moved to the shared base activity, such as cash PIN, billing dispute and trip planner. I want this screen to work against the current base class and message model. The unread check should read the message's read flag, and the body should come from its text field. When there is no network it should show the same connection notice as the other screens. Its XML reply parsing should also be set up the same way theirs is.

Today the activity extends BaseActivity2. When the network is missing it calls showNetworkError in three places: before loading, before the mark-as-read request, and in the click handler that starts SubmitRequestTask. In onPostExecute it treats the message as unread when message.status equals "0". Only then does it start FetchDetailsTask and lower the unread badge. It renders the body through Html.fromHtml(message.body) inside a try/catch that only logs. Its SAX parsing makes a plain SAXParserFactory.

The sibling activities are moving to BaseActivity and showConnectionBanner, and the message and card models now use renamed fields. So I switch this class to BaseActivity, replace each showNetworkError call with showConnectionBanner, and read message.read and message.text. I could keep a thin wrapper named showNetworkError, but the other screens call the base method directly, so I do the same. The "0" rule stays exactly as it is. Only that value triggers the server flag update and the badge decrement; any other value just displays. If read is ever null, the equals call throws, just as status did, so that behaviour does not change.

I also call setNamespaceAware(true) on the factory, as the PIN and trip planner screens now do. That affects what the handler receives. With namespace awareness on, localName is filled in and prefixes are split off, so I still need to check that the handler's startElement and endElement match on names that keep working. If it compares qName against prefixed SOAP tags, it probably still works, but that needs a look. The other callers of the old base class and field names need the same treatment.

Tests should pin down four things. An unread message starts the detail fetch and lowers the badge once, and a read one does neither. With the network off, the banner appears and no task starts. The body shows the HTML from text. A sample reply still parses into the same values.